On the fan post comment screen, the comments are not listed newest first. When a user opens a post, the most recent comment should sit at the top, and the first page should list every comment the post has, not only the handful the post carries with it. Without this, readers may miss the latest discussion on a post.

The test backend stores a post's comments in creation order, oldest first. The comment activity fills dalbeViaBean's top comments when it opens. The test's own comment says the post carries only its two newest comments, while the comment page's first page lists all three. So the screen should end up showing the full first page, with the newest entry at index 0. What it does now probably falls short in one of two ways, and I need to confirm which. Either it stops at the two comments embedded in the post, or it takes the fake server's list in stored order. In the second case the oldest comment would come first.

I'll look at how the fake server's comment-list endpoint sorts its results and how the activity merges them into dalbeViaBean. Sorting on createdAt descending on the server side looks right to me, because it matches what a real backend would return. I'd rather do that than reorder on the client. The test seeds three comments a minute apart and waits until the top comments reach three. It then checks that the first entry's commentId equals the last one inserted, so both the count and the ordering are pinned down.